The view holders in KuponAdapter and TahminAdapter still cast every findViewById result to TextView, ImageView or RecyclerView. Those casts are redundant now and make the holder constructors noisy and lint-flagged. I want the lookups written plainly, with no change in behaviour.

In the KuponAdapter MyViewHolder constructor, each field (tvKuponAdi, tvVip, tvOran, tvStatus, rvTahminler) is set from itemView.findViewById with an explicit cast to its declared type. Since findViewById is generic, the target type is probably inferred from the field's declared type, so the casts add nothing. The same pattern appears in TahminAdapter's holder, for its TextViews and the ImageView ivBayrak. I'll drop the casts in both so they stay consistent.

I'm not touching the view IDs, including the existing mapping of tvTarih to R.id.tvKodTarih, or the comments about holders staying out of the recycled pool. One edge case: with no cast, a wrong view type in the layout fails at the field assignment instead of at the cast, which amounts to the same behaviour. The check is a successful compile, plus making sure the coupon and match lists still bind their text, flag image and nested rvTahminler.